Across the UI classes, null checks and equality comparisons still go through `s3.Intrinsics` and its one-letter methods `e`, `a` and `d`. A reader cannot tell what any of these calls does, and the code is tied to that opaque helper instead of the standard Kotlin runtime. In `CarListItem`, the composable that renders a car row, this hides both the parameter check on the `items` receiver and the comparisons that decide selection and key-hash updates. The calls should use Kotlin's standard, readably named intrinsics. Behaviour must stay exactly the same: the same checks and the same messages.

Right now `CarListItem`'s invoke method calls `s3.Intrinsics.e(items, "$this$items")` to guard the receiver. It calls `s3.Intrinsics.a` in three places. The first compares the entry's plate string against `selectedPlate` to compute `selected`. The other two run the composer checks `composer.O || !s3.Intrinsics.a(composer.G(), Integer.valueOf(keyHash))`, which decide whether to call `J.e_2.u` for the current key hash, and the same again for `keyHash2`. Judging by how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equals. The cause of the problem is simply that the code points at this unclear helper when `kotlin.jvm.internal.Intrinsics` already offers the same operations.

I will import `kotlin.jvm.internal.Intrinsics` and swap `e` for `checkNotNullParameter` and `a` for `areEqual`, keeping every argument and message string unchanged. Elsewhere the same mapping applies, with `d` becoming `checkNotNullExpressionValue`. I considered keeping `s3.Intrinsics` and giving its methods descriptive names, but the standard class is already on the classpath and removes the indirection entirely. The sibling classes need the same treatment: `CarView`, `Pay`, `CustomerView`, `NewCustomer`, `Entry`, `NewEntry`, `Shift` and `InputHandler`. Any other remaining callers still need a search. Once nothing uses `s3.Intrinsics`, it can probably be removed, but I need to confirm first that nothing else depends on it.

For edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null value as unequal, just as `a` presumably did. This matters because `composer.G()` can return a slot value that is neither null nor an Integer. A test should check three things: `selected` is true only when the row's plate equals `selectedPlate`, a null `items` receiver still throws with the "$this$items" name, and the key-hash update still fires when the stored value differs.